The edge-to-edge padding code reads insets through a private implementation object and its own insets type instead of the standard AndroidX WindowInsetsCompat and Insets. The padding appliers should use the AndroidX API directly, so they work with real insets dispatched through ViewCompat and can be tested with Robolectric.

Right now ViewPaddingApplier takes the impl object out of the insets (insets.a) and calls getInsets on it for mask 519, the system insets, and 128, the cutout, getting back an Insets2. PaddingApplier does the same with insets.impl and getTypeInsets, and also asks for mask 8 for the IME. These wrapper types are unclear and tie the appliers to internals. Insets built with WindowInsetsCompat.Builder cannot go through them cleanly. I'll treat the incoming insets as a WindowInsetsCompat and call its getInsets with the same masks, getting androidx.core.graphics.Insets back. The field reads (top, bottom, left, right) and the max logic stay as they are.

Both appliers have to change together. The old onApplyWindowInsets path on ValueDispatcher goes as well. A Robolectric test should dispatch built insets (bars top 24, with the keyboard shown and then hidden) and check that a top-padded view keeps a top padding of 24. Its bottom padding should follow the keyboard only while the keyboard rises above the bars.